The group list is built from a generic contact-item model, and that model's "type" field actually holds each group's member count. Anyone reading the loader, the list adapter or the click handler has to guess this. The model should say plainly that it represents a contact group with a member count, with no change in behaviour.

Today ContactLoader.getGroups fills a Vector with ContactItem objects. It stores the size of each group's loaded contacts through setType, and it appends an "未分组" entry the same way. GroupListAdapter shows getType() in brackets as the count. GroupItemClickListener casts items.get(position) to ContactItem and passes getName and getId to GroupPhoneActivity. The only hints that "type" means member count are comments. I am renaming the class to ContactGroup and the field to memberCount. A wrapper or a second class would leave two names for one concept.

In this listener only the import, the cast and the local variable name change. The bundle keys "GroupName" and "GroupID" stay the same. The ungrouped entry still has id 0 by default. The cast depends on every element in items being the renamed class, so the loader and the adapter must change together. Other uses of ContactItem in the project still need a check. A test should confirm that clicking a row passes that group's name and id.